In PortfolioCE, the two places that query portfolio ids in batches of ten keep the batch count in a variable named `q`. The name says nothing, so readers have to work out from the arithmetic and the loop what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Two methods use the same pattern. Each takes `qty = rs.size()`, sets `q = 10-1`, reassigns `q = (qty + q) / 10`, and runs `for (int i=0; i < q; i++)` to bind up to ten ids per query, padding unused parameters with 0. The comments already describe this as ceiling division: 25 rows give 3 batches and 0 rows give none. The only problem is the single letter. `q` sits right beside `qty`, so it is easy to read it as a quantity rather than a count of batches. I am renaming it to `batchCount` in both places and keeping the existing two-step arithmetic as it is, so the change stays a pure rename.

It could be tidied further, for example into one expression or with a shared constant for the batch size of ten. I am leaving that out so that nobody has to re-check the arithmetic during review. Since `q` is local to each method, the rename affects nothing else. No new test is needed. Existing tests, if there are any, should still pass, including the zero-row and non-multiple-of-ten cases.